ArityLambda now takes a type parameter for its return type, but CallbackTransformer and CallbackDispatcher still extend it as a raw, untyped base. That mismatch breaks compilation. Both classes need to state their result type on the base so they build again and keep behaving as before.

Right now CallbackTransformer and CallbackDispatcher both extend ArityLambda(1) with no type argument. CallbackTransformer also implements Invokable<ImageLoad.State, ImageLoad.State>. It maps a state to a replacement image state and lets Success states through untouched. CallbackDispatcher implements Invokable<ImageLoad.State, NoResult> and sends Loading, Success and Error to the optional handlers. Other subclasses such as EmptyCallback, NullaryCallback, StringPairCallback and TypefaceSpanAction now pass their return type to ArityLambda. So the base probably became generic over its result, and a bare ArityLambda(1) in Kotlin no longer compiles.

The simplest fix is to pass each class's existing invoke return type: ImageLoad.State for the transformer and NoResult for the dispatcher. That keeps the base's type in line with the Invokable each class already implements. I could weaken it to Any?, but that would give up the type link the other classes now keep, so I won't. The arity of 1 and the invoke bodies stay as they are. Any other subclasses of ArityLambda in the project still need a look. There is no runtime change, so the main check is that the module compiles. An existing test that runs each state through the transformer and dispatcher should keep passing.